The tool classes name the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) in many unrelated ways, such as mainDoc/adapter/appFrame, plot/h/w or n_/h_/e_. These names mislead readers. I want one consistent, descriptive naming across all tools so the code is easier to read and maintain.

In AdjustTool, the constructor and the wireListeners override take a MainView called mainDoc, a StageView called adapter and an AppWindow called appFrame. They pass all three straight on to the BridgeTool superclass. Those names suggest a document, an adapter and a frame, none of which matches the types. Other tools do the same thing with their own naming schemes. This inconsistency is the problem, not any behaviour. I will name the parameters after their types: mainView, stageView and appWindow. That choice is the one readers can predict, and it carries over to every subclass.

The rename only touches parameters, so the public signatures, the "AdjustTool" name passed to super, the icon, and the tooltip and title lookups all stay the same. The same rename has to go into the other tool classes (ArcTool, GateTool, LabelTool, KnifeTool and the rest) so the naming really is uniform. The base classes probably need a look too. No new tests are needed beyond confirming that everything compiles and the existing tool tests still pass.